The price conversion code looks up the unique-quality prices of refined metal, keys and earbuds using the bare number 6 for quality. Other parts of the app do the same with other magic numbers: attribute defindexes, item definitions and ARGB colours. A reader has to know what each number means, and the same value is repeated across files. The quality should be expressed through one shared, named definition, so the intent is clear and the value lives in a single place.

In Prices, the conversion table is built from three getItemPrice calls for DEFINDEX_REFINED_METAL, DEFINDEX_KEY and DEFINDEX_EARBUDS. Each passes 6 as the quality, 0 as the special index and NO_EXTRA. The comment above them says the calls need quality 6. BackpackPrices builds the same table from the same literal, so the meaning of 6 is written down in a comment only, in one place. I am adding named constants on TF2Item, which already holds item-related helpers such as getName. I am using TF2Item.QUALITY_UNIQUE here, which matches what BackpackPrices is switching to. A local constant in Prices would remove the literal, but the value would still be duplicated across the two price classes.

Behaviour has to stay exactly the same. QUALITY_UNIQUE must equal 6, and nothing else in these calls changes: the 0 special index, NO_EXTRA, and the 1/value inversions that give Infinity for a zero price. I still need to check that Prices imports co.fentavan.tf2.TF2Item, since nothing in these lines shows that import. The comment that still says "quality 6" can stay, because it describes the requirement accurately. A useful test builds a Prices instance with known unique-quality entries for the three defindexes and checks that the conversion table holds the same values as before, including the REFINED_METAL/USD and KEYS/EARBUDS pairs.